The hidden app-test entry on the About Us screen does not work as it should. The developer-mode gate no longer matches how DevLog exposes that mode, and tapping the entry should open the app test screen reliably. Developers need this entry to reach the diagnostic tools.

Today AboutUsActivity shows the about_app_test TextView and gives it a click listener only when DevLog.isDeveloperMode() returns true. The code calls it as a function, but DevLog probably now exposes developer mode as a Kotlin property, so the call form no longer fits and has to become property access. The gating logic itself stays as it is. Without developer mode the entry remains hidden and has no listener. In onClick, the about_app_test branch starts AppTestActivity through AndroidUtils.startActivity.

I am switching that launch to AndroidUtils.startActivityNewTask. That helper probably adds FLAG_ACTIVITY_NEW_TASK, which matters if AndroidUtils starts activities from an application context and not from this activity. I should check what each helper actually does before relying on that. A test should confirm two things. With developer mode off, the entry stays invisible and unclickable. With it on, tapping the entry opens AppTestActivity without error.